The final step of the problem form has no way for code to reach the text view that shows the selected object's address. That view sits next to the object spinner in the layout. Code needs to set and read that text so users can see which address the chosen object belongs to.

FragmentProblemFinalBinding finds each view by id in its constructor with rootView.findViewById and stores it in a public final field. That covers addressSpinner, addressDetailsEditText, objectSpinner, themeSpinner, themeText and photoFieldError, but nothing for the object's address label. Any caller that wants that label has to look it up by hand. I'll add a public final TextView objectAddressText, set from R.id.object_address_text next to objectSpinner, which matches how the other fields are done. The address screen's binding is being filled out the same way, so this stays consistent.

The layout probably still needs a check that object_address_text really exists there and is a TextView. If it isn't there, findViewById returns null and the field will only fail later, when someone uses it. A test should inflate the final screen and assert that objectAddressText is not null and is a TextView. The fragment code that fills in the text still needs a look.